The feedback screen and several other screens reach their views through binding properties whose names say nothing about what the views do. The feedback screen uses labelPrice and labelTime for the two category tabs, labelName for the submit button, editInput for the message box and markerView for the toolbar. The names don't match the layout ids behind them, so the code is hard to read and easy to wire up wrongly. The wanted outcome: each binding property is named after its layout id, the call sites use those names, and every screen behaves exactly as it does today.

Today the feedback activity pads the status bar on markerView. It wires labelPrice to select type 1 and labelTime to select type 2. It watches editInput to update the character count in labelText and to enable labelName, the submit button. It swaps the tab background on iconView. Its binding class already looks up views by ids such as count_limit_txt, feedback_content_layout, feedback_content_txt and feedback_img_bg, but stores them in fields named labelText, actionLayout, editInput and iconView. Nothing shows how those names were chosen, and they mislead. The "price" and "time" labels are really the defect and demand tabs.

I want the binding fields and constructor parameters renamed to the camel-case form of each id: countLimitTxt, feedbackContentLayout, feedbackContentTxt, feedbackImgBg, guideLine, submitTxt, tabDefectTxt, tabDemandTxt and toolbarLayout. Then I update every use in this activity. I could add comments next to the old names instead, but that leaves the mismatch in place and invites the next mistake. Matching the ids also means the names line up with the usual view-binding convention. The same cleanup applies to the mine fragment (magicTab, settingImg, messageImg, userInfoLayout, avatarImg, arrowImg, includeEmpty, usernameTxt, sloganTxt) and the profile activity (profileIdTxt, profileNickTxt, profileGenderTxt, avatarImg, toolbarLayout). Their binding classes need matching edits, and other screens probably need the same treatment, so I'll search for any remaining uses of the old names.

The rename is purely mechanical and behavior must not change. Type 1 stays on the defect tab and type 2 on the demand tab. The submit button stays disabled at first and enables only when the trimmed-blank check passes. The count text starts at 0. An easy slip is swapping the two tab listeners, or the left and right background images, while renaming. A test should pin down that tapping each tab sets the expected type and background, that typing updates the count and enables submit, and that blank input keeps submit disabled. Compilation itself catches most missed references.